The popup-favorite action in app.ui.actions switches to the main thread through CommonUtils.withContextCoroutine from app.ads. UI actions should not depend on that ads utility for a basic dispatcher switch. Showing the popup on Main must keep working as it does today.

Today PopupFavoriteCoroutine2 reads the favorite state and sets the title of the popup's second menu item, either "add to favorites" or the other label. It then calls CommonUtils.withContextCoroutine(Dispatchers.Main) to run PopupShowCoroutine(fragment).invokeSuspend(). The only reason it imports app.ads.CommonUtils is that wrapper. I'm replacing it with kotlinx.coroutines.withContext, which does the same thing directly.

I'm keeping the current order, title set first and then the popup shown on Main, as the existing comment says. Since withContext suspends until the block finishes, the function still returns only after the popup is shown. The sibling actions (PreviewLoadCoroutine, FavoriteStateCoroutine, DetailsInitUiCoroutine and the job classes) get the same swap, and I'll check for any other leftover callers. A test should confirm that the menu title is right for both favorite states and that invokeSuspend runs on the main dispatcher.